The handlers in the shopping app still call the base library by its old API names. The library has renamed several members, so this code no longer builds against it. It should compile again, with crash reporting and sub-category flagging working as they did before.

Today, when the reply messenger throws, SubCategoryHandler builds a CrashReportTask with AppState.dataStore.getCrashReportKey(). That covers the RemoteException on send and the broader Exception in the path that sends the parsed sub-categories. While parsing, it also marks each sub-category with setIsSubCategory(true). The base library now exposes the data-store key as getAppId() and the category flag setter as setSubCategory. It also has other renames that the sibling handlers hit: the callbacks package, AppFunctions, LocationItem, and variant and product id getters. So this file stops compiling on three call sites. I map each call to the new name and leave the arguments and the surrounding try/catch shape as they are, so behaviour holds.

I could add deprecated shims in the library instead, but that keeps two names alive. Renaming every caller is cleaner, and the rest of the handlers need the same pass. The test here is that the project compiles. I should also check that sub-categories still report as sub-categories, keeping the position set from the array index.